Several host options in VoteController change the wrong meeting setting. Turning rename on or off flips join-audio, toggling co-chair flips local video, enabling speaker view turns on share preview, and marking someone as host turns on mute-on-entry. Each option should change only its own setting.

Today each branch in VoteController reads the intended field but writes to an unrelated setter on meetingSettings. The enableRename "on"/"off" branches call setJoinAudio. The coChair branches call setLocalVideoOn. enableSpeakerView calls setSharePreview. The mh "on" check calls setMuteOnEntry. So a user toggling rename silently changes audio behaviour, and the flags those options should drive never move. The guards are fine: a null host or any value other than "on"/"off" still leaves state alone, and the mh branch still only sets, never clears. The fix is to point each branch at its matching setter: setRenameEnabled, setCoChair, setSpeakerView, and a boolean setHost. I don't add any new mapping logic.

meetingSettings is probably the MeetingViewModel. That needs setCoChair, and isCoHost should read coChair, since the co-chair value is stored there. I still need to confirm that setRenameEnabled, setSpeakerView and a boolean setHost overload exist beside setHost(host). Tests should check that each input sets only its matching flag, and that join-audio, local-video, share-preview and mute-on-entry stay untouched.